When LongKeyHeap grows its storage, the ids and positions arrays are only partly carried over: a fixed 14 entries get copied, not the full current contents. Once the heap holds more than that, handles and positions are lost or corrupted. Growth should keep every existing entry.

When the heap runs out of room, it allocates larger arrays and copies the old data into them. The keys array is copied with keys.length, but ids and positions are both copied with a hard-coded count of 14. If the old arrays are larger than 14, every entry past index 13 is left at its default in the new array. That silently breaks id lookups and the position table. If they are smaller, the copy probably reads past the source. For positions, the new tail is linked into the free list (slot m points to m + 1), but the old prefix past 14 is simply dropped.

The fix is to use each source array's own length, ids.length and positions.length, matching how keys is already handled. A test should grow the heap several times past 14 elements. It should then check that every inserted handle still maps to its key and position, and that pops come out in the right order.